The code looks up strings, layouts and view ids through a hand-kept indirection class, AppResources, instead of the generated R class. This duplicates what Android already provides and drifts out of step with the resources. Every lookup should go straight to R. The behaviour stays the same.

Today MDownloadService pulls its error dialog title from AppResources.Strings.dialog_marketingdownloadservice_error_title, in two separate error paths. Each path shows either an empty dialog or a message with that title, then calls finish(). Other classes go through the same wrapper the same way: LocationGuard, PlaceSearch, SpeechRecognizerHelper, and OffersListDialog for strings, layouts and ids. The wrapper only mirrors R. Keeping it means every new resource has to be added twice, and it hides typos until runtime. Calling R.string, R.layout and R.id directly is simpler, and the compiler checks it.

I swap the import and point both getText calls at R.string with the same resource name. Control flow is untouched. Every other user of AppResources has to be migrated at the same time, and I still need to check that nothing else references the class before it can go. There is no real test to write. The build compiling, and both error paths still showing the right title, is enough.